The pending transforms on the nullable state are held in a custom subscription collection that Compose cannot observe. Changes to that list should trigger recomposition, so the UI stays in sync when transforms are queued or consumed.

In ActionDispatch, when nullableState is non-null, the code reads nullableState.transforms into a local, checks isEmpty(), and otherwise folds each transform, one builder over the current snapshot. The result becomes the new current, and root is replaced only when that result is non-null. The field's type is currently SubscriptionSet, which probably gives Compose no way to see changes, so anything that reads the transforms does not recompose when they change. I am changing the field type to SnapshotStateList, a snapshot-aware list, rather than wrapping SubscriptionSet in a mutableStateOf, which would only catch whole-reference swaps and not in-place adds or removes.

Here that means updating the local variable's type and adding the import. The isEmpty() check still works, but the iteration and clearing further down this method need a look to make sure they only use List operations. The state class declaring transforms changes in another file. Any callers that rely on set semantics, such as deduplication, probably need checking. A test should pin down that adding a transform is observed by a snapshot reader, and that folding still replaces root only for a non-null result.